LoginModel still passes raw integer literals to Android framework APIs. The login-redirect intents use 268435456 as a flag, and the SMS charge alert dialog passes 0, 8 and 16 to setVisibility and setGravity. Someone reading these calls has to decode each number to learn that a login screen opens in a new task, that one dialog row is shown and another is hidden, and that the message is vertically centred. I want every one of these calls to say what it means without changing behaviour. Related cleanup of the same kind is happening in other classes.

LoginModel does two things with magic numbers. When a login fails or a TP token expires, it builds an Intent for LoginActivity and calls addFlags(268435456) before starting it. It starts it from CMActivity.getCurrentActivity() in two places and from model.appContext in one. In showSMSChargeAlertDialog it inflates bookstore_dialog and calls setVisibility(0) on line_layout, setVisibility(8) on DialogLinearLayout_checkbox, and setGravity(16) on the DialogText message view. The behaviour is fine. The readability is not, and for the flag it matters: the appContext path only works because the flag is FLAG_ACTIVITY_NEW_TASK, and the bare number hides that.

The fix is to swap each literal for the framework constant it equals. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 is View.VISIBLE, 8 is View.GONE, and 16 is Gravity.CENTER_VERTICAL. Intent and View are already imported, so the only new import is android.view.Gravity. I could add a comment beside each literal instead, as one layout-params line in TTSManagement already does with "-1 is LayoutParams.MATCH_PARENT". But the cleanup going on in that class is replacing its -1 with LinearLayout.LayoutParams.MATCH_PARENT, so a named constant is the consistent choice. Comments can also drift from the code they describe, while constants are checked by the compiler. I am not introducing my own constants, because the framework already names these values.

Gravity 16 could also be confused with other vertical gravities, and 8 could be mistaken for View.INVISIBLE, which is 4. So I check each value against the framework: CENTER_VERTICAL is 16 and GONE is 8, and both match. A hidden checkbox row should take no space, which is what GONE already gives. The surrounding logic stays as it is: the handleError break labels, the toast calls, and which context starts each intent. The Logger.error call tagged "mingyue" in the dialog method is odd, but it is outside this cleanup.

Because this is a substitution of compile-time constants, the compiled values are identical. There is no runtime behaviour to test beyond what already exists. If a test is wanted, it would confirm that the intent started on token expiry or user error carries FLAG_ACTIVITY_NEW_TASK, especially the one started from the application context. It would also confirm that the SMS charge dialog shows line_layout, hides the checkbox row as GONE, and centres the message vertically. Other raw literals elsewhere in the file probably deserve the same treatment, and that still needs a look.